External onboarding cannot yet close a user's entry into a network with just the "are you let in" outcome. It also cannot let a user look for another network on the platform and sign in to it. Both journeys are needed so multi-network users can finish joining one network and then switch to another.

Today ExternalOnboardingStrategy lists journeys as ordered screen lists. EXTERNAL_GATES pairs SCREENING_QUESTIONS with MEMBERSHIP_STATUS. No strategy shows only the membership outcome, and none lets the user search for a network. I am adding COMPLETION, which holds just MEMBERSHIP_STATUS, so a user who has already answered the gates can land straight on the result. I am also adding LAUNCH_MULTI_TENANT, which runs NETWORK_SEARCH then SIGN_IN. For that, the screen enum needs a NETWORK_SEARCH entry. The when in ExternalOnboardingFlow must also handle it; for now it throws for lack of a view model, just as MEMBERSHIP_STATUS does.

I am using strategies rather than bolting screens onto SIGN_IN. A strategy is what beginStrategy starts from, and it defaults to screens.first(). The multi-tenant launch interrupts a running flow, so the navigator keeps the previous flow. popCurrentStrategy resumes that flow at its current screen, and falls back to SIGN_IN when there was none. Tests should check that each new strategy starts on its first screen, and that popping after LAUNCH_MULTI_TENANT returns to the prior strategy and screen. Since those screens throw for now, their handling probably still needs a look.